The like Lottie view assigns its animation data through Kotlin property syntax on LottieAnimationView. That form is fragile against the library's getter/setter pair and may fail to compile. The like animations should keep loading and playing exactly as they do now.

Right now setCompositionAndPlay sets `composition` on a nullable LottieAnimationView with a safe call and then plays it. The like-view helper sets `composition`, makes the loop infinite with LottieDrawable.INFINITE, sets speed to 0.65f and plays. The property form only works if Kotlin can build a synthetic property from getComposition/setComposition. That probably breaks when the getter's nullability differs from the setter's parameter, or when the Lottie version changes. Calling setComposition directly avoids relying on that property and says the same thing.

I keep the `?.` safe call so that a missing view for an index still does nothing. I keep the order too: repeatCount and speed after the composition, then playAnimation. The rewards view controller uses the same assignment inside post and postDelayed, so it needs the same switch. Other `.composition =` writes in the project still need a look. A test should check that the composition is applied and playback starts, and that the like view loops without end at 0.65 speed.